Several members this class relies on now live under different names, or on different owners, elsewhere in the client. The old names include the mouse handle on Sprite, the widget drag delay and threshold fields, the script event's source, target and argument fields, the CRC lookup table, the reset count used for rotated coordinates, and the request-failure message text. Because of this, the class no longer lines up with the rest of the code. It needs to use the current names so the project builds again. Drag handling, CRC computation, request polling and coordinate mapping must keep working exactly as they do now.

This class mixes several jobs. It polls ValueState.pendingRequest and shows a message when the status is 2. It turns the pointer into container-relative coordinates and decides when a widget drag begins. It fires the onDrag and onDragComplete script events. It computes a CRC32 over a byte range. It also maps x/y into SceneEntity.spareCount and SampleState.column depending on an angle. Each of these reaches into other classes for state, and several of those members have been renamed or moved. Nothing in the logic is wrong. The references are simply stale.

The renames I need to follow are these. The pointer peer on Sprite is now canvasPeer, not mouse, with the same getX, getY and isButtonDown calls. On the dragged widget, dragDeadTime becomes dragDelay and dragDeadZone becomes dragThreshold. On ScriptEvent, the widget that starts the event goes in locType, the hover target goes in altLocType, and the script arguments go in args. The CRC table is reached through NormalOperation instead of ChecksumOperation. The reset count for the rotated mappings comes from TextureDimensions, not InstrumentDefinition. The failure message reads DefinitionLoader.browserUrl where it used to read requestFailedText. That last one is the change I trust least, because the name does not obviously describe a message. I still need to look at what that field actually holds before I rely on it for the status-2 text.

I am deliberately not changing any structure. The drag test uses complemented comparisons against the threshold on both axes. I keep those comparisons exactly as they are and only swap the field name, so the threshold semantics cannot drift. The same goes for the unsigned shift constant in the CRC loop and the angle ranges in the coordinate mapping. I could tidy these while I am here, but mixing cleanup into a rename makes any regression harder to pin on one cause. Adding forwarding aliases on the old names is also possible, but it would keep two names alive for the same state.

There are a few edge cases. Both ScriptEvents must still get their coordinates: mouseX and mouseY from x2 and y2. The completion event must still carry both the dragged widget and the hovered widget in the renamed slots, and that assignment order does not matter. The drag start still requires dragCycles to exceed the delay strictly. The comment above that check still says dragDeadTime and dragDeadZone, so I should update it to match the new field names or it will mislead readers.

This class only consumes these members. The owning classes, such as Widget, ScriptEvent, Sprite's peer field, NormalOperation's table and TextureDimensions, must already expose them under the new names, and probably other callers are being moved in the same sweep. I should search for any leftover references to the old names across the project. Anything I miss will fail to compile, which at least makes it easy to spot.

A test should check that computeCrc32 over a known byte array still returns the standard CRC32 value, which confirms the table reference resolves to the same data. It should also simulate a held button with dragCycles above dragDelay and a pointer offset just beyond dragThreshold, checking that DragNode.dragging flips. An offset at the threshold or below should leave it false. Finally, the onDragComplete event should reach the script with locType set to the dragged widget and altLocType set to the hovered widget.